Confirming "forfeit" in the chess bottom sheet does not forfeit the game. It only takes back a move and then navigates away. A player who forfeits should actually resign the game, so that the result counts as a loss and is not left as an undone move in a game that was abandoned.

Today the confirm button in ChessBottomSheetContent closes the sheet by setting showForfeit to false, calls actions.onUndo(), and then runs navAction(). Undo is the wrong action here. It rolls back a move and does nothing to end the game, so leaving this way never records a resignation. The fix is to call actions.onGameOver() at that spot, which ends the game by resignation. I keep the order the same: close the sheet, resign, navigate. That way the resignation happens before the screen leaves, and the code comment should describe that order. The app.navigation.NavAction import is no longer needed, because NavAction now resolves inside the app.chess package.

The name onGameOver on the actions type is unclear, so I still need to check that it really resigns for the active side in every mode, including online, and not just on the local game. A test should pin two things: confirming forfeit leaves the game finished with the forfeiting side as the loser, and navAction runs after the resignation, not before.